The region view model no longer lines up with its repository. Several list accessors (regions, countries, visited countries, visited regions and the region list) still promise plain strings or generic region objects, while the repository probably now returns richer typed records such as flag details and visit summaries. The module should build again, and screens should receive those typed records so they can show more than names.

Today `CountryRegionViewModel` is a thin pass-through. `getRegions` and `getCountries` claim to return `List<Region2>`. `getVisitedCountries`, `getVisitedRegions` and `getRegionList` claim to return `List<String>`. Each simply forwards to a repository method: `getCities`, `getAllCities`, `getCityList`, `getCityNames` and `getCityCodes`. Those repository methods probably return different element types now, so the declared types no longer match. I could map the repository results back to strings, but that would throw away the flag info and visit data the screens want. The view model should expose exactly what the repository returns: `FlagInfo`, `VisitedRegion`, `Region2` and `CountryVisitSummary`, each imported.

The names are confusing. `getVisitedRegions` forwards to `getCityNames` but will return country visit summaries. I am keeping the public names so existing callers keep the same entry points. Callers still need a look, though. Any activity or fragment that used these results as strings, for example in adapters or in `contains` checks, will break or need rewriting. `isRegionVisited` keeps using `countByCountry`. A test should check that each accessor returns the repository's list unchanged, with the right element type and order.